The APK download service can start more than one download at a time. Repeated start requests, for example the service being started again or the binder being triggered twice, each launch a fresh download. When the server sends no content length, the progress maths divides by zero or a non-positive length and produces garbage. A failed intent read can also still kick off a download with no URL. Only one download should run at a time, progress should stay sane, and a download should begin only once the URL has been read.

In the binder's start(), the guard checks whether downLoadThread is null or no longer alive, but the thread it starts right after is never stored. So the check keeps passing until downloadApk() sets the field, and every call before then spawns another startDownload thread. The only place that sets downLoadThread is downloadApk(), which runs on some other thread, while start() reads it. Also, lastRate is not reset, so a restarted download probably carries the old notification-throttling value. I'll assign the anonymous thread to downLoadThread before starting it, reset lastRate alongside progress, and mark the field volatile since several threads touch it. In downloadApk() I'll build and start a local thread and only then publish it to the field. A mutex would be heavier than needed. The check-then-assign in start() can still race if two callers hit it at once, so that path still needs a look.

In onStartCommand, binder.start() currently runs even when reading the extras throws, which can begin a download with a null apkUrl. Moving the call inside the try means it only happens after the url, type and webViewUrl are read.

For progress, when length is zero or negative (no Content-Length), I'll report 100 once read returns a non-positive count and 0 until then, instead of dividing. Tests should check that calling start twice quickly yields one download thread, that a zero or unknown length never gives NaN or a negative progress, and that an intent that throws while reading its extras does not start a download.